In the payment options list, the selected highlight drifts as the list scrolls. Recycled rows keep the highlight of whatever item they showed before, so an unchosen option can look selected or the chosen one can look plain. Each row should be highlighted only when it shows the chosen option.

Today getView in PaymentAdapter reuses a view holder and sometimes triggers holder.layout.performClick() for auto-selection. Nothing resets the layout's selected state when a recycled row is bound to a new item. The click handlers for price options and recharge types only mark the clicked view: they set selectedView, tag it and call setSelected(true). So highlight state belongs to views, not to data, and it follows recycled views around. I could try to clear the old selectedView on each click, but that still leaves recycled rows carrying stale state. The steadier fix is to work the state out from the data on every bind.

At the end of getView I compare getSelectedTag() with getItem(position). On a match I tag the layout, point selectedView at it and select it. Otherwise I deselect it. A null selected tag leaves every row deselected. In both click handlers I call notifyDataSetChanged() after updating selection, so rows already on screen rebind and drop any old highlight. This assumes getSelectedTag reads from the tag of selectedView and that the items have a meaningful equals(), which I still need to check. Tests should cover scrolling after a selection and switching the selection, and in both cases exactly one row should be highlighted.